When a web screen's request to a host other than our service fails, the client built from the interceptor's Creator does not just report the error. It seems to retry the call with the service's headers attached. That delays the failure and sends service headers where they don't belong. The wanted behaviour is that such a failure surfaces right away as an IOException to the caller.

The web screens get their OkHttpClient with a LanravoInterceptor made by LanravoInterceptor.Creator. My reading is that the interceptor's failure path probably catches the exception and tries the request again with the service's headers, whatever host it was going to. That retry makes sense for our own service, so removing it would be the wrong fix. It should apply only when the request targets the service. For any other host, the interceptor should rethrow the original IOException untouched. I still need to look at how the interceptor recognises the service host, because this check depends on that logic. I also need to confirm that a successful call to another host goes through unchanged.

The test needs a failure that is fast and does not depend on anything outside the machine. I open a ServerSocket on port 0, close it, and note its port. A request to localhost on that port should then be refused at once. The test builds a client with only this interceptor, executes the call, and expects an IOException. The port could be taken by something else before the call, but that is unlikely enough to accept. A retry that swallows the error or succeeds elsewhere would make the test fail.